The VAT conversion code in ZProductActivity keeps a local variable `st` that holds the formatted price text, and it is used once, on the next line. Clean this up in both the net-to-gross and gross-to-net branches without changing how prices are calculated.

In both the net-to-gross branch (reading etpirce) and the gross-to-net branch (reading etTotalPrice), the code formats the field text with formatDecimalString into a local `st`. It then passes `st` to NorrivexUtil.getDouble with precision 2. The variable is used nowhere else. The name tells a reader nothing, and one copy carries stray leading spaces. I will inline the formatDecimalString call straight into the getDouble argument in both places. Renaming the variable would be the other option, but a one-use temporary adds nothing here.

The order of evaluation and the values passed stay the same. So the checks on vat and priceType, the VAT arithmetic and the setEnabled calls all behave as before. A regression test should pin down the examples in the comments: 10.00 at a VAT of 0.24 gives 12.40, and 12.40 gives back 10.00.